The deferred UI actions in this dispatcher still cast their captured targets to the old mail list model and call its screen-stack, detail-sheet and snackbar methods. The rest of the mail screens now work through ConversationViewModel, and the screen state type now comes from the settings package. As a result, every reply, row-menu, pick, folder, account-server and clipboard action here is wired to the wrong type and would fail when it runs. These actions need to drive ConversationViewModel so that tapping them keeps pushing screens, opening and closing sheets, and showing status messages as it does now.

This class is a single Function0 that switches on a case number and reads three untyped slots, target, extra and argument. Many cases cast one of those slots to MailListModel and then call pushScreen to open a screen such as Compose, AccountServers or SendAs, setDetail to show or dismiss a sheet such as RowActions, Pick or NewFolder, or the static showSnackbar$default helper to report "Cleared". Case 8 also reaches through the model's mailbox field to find an account by id, and case 15 reads the model's screenState, typed as the ScreenState from app.mail.ui2.

The need is a type mismatch. The code that builds these actions now probably captures a ConversationViewModel, not a MailListModel. Every cast to MailListModel here would then throw a ClassCastException as soon as it is reached. The screen state type has also moved to app.settings, so the field read in case 15 has to use that import.

I will not add a bridge or adapter that makes ConversationViewModel look like MailListModel. That would leave two names for one idea. Instead I retarget each cast and map each call to its counterpart on the new model. pushScreen becomes pushState. setDetail becomes setPendingState, and passing null still dismisses. showSnackbar$default becomes showStatus$default with the same arguments, including the trailing 62 mask. The mailbox field becomes repository. Where a method keeps its name, as showMessage in the clipboard case does, only the cast changes. I will keep local names such as mailListModel, because renaming them adds churn and no behaviour.

The control flow in each case must stay exactly as it is. Case 2 still pushes the UiAction only when it is non-null, then runs the optional action. Case 8 still does nothing on the OAuth path when no account matches the id or the account has no oauthProvider. On the non-OAuth path it still pushes AccountServers. Case 9 still falls back to an empty email when the current value has no '@'. Case 15 still null-checks screenState before it sets accountId, and again before it sets fromEmail, and then dismisses the sheet. Cases 13, 14 and 16 dismiss the sheet before or after their side effect in the same order as today. That ordering matters for Pick, because onPick may open another sheet.

Some other code still needs a look. ScreenComposables.showTextInput and the RestoreBackupAction constructor in case 5 now receive ConversationViewModel arguments, so their parameter types must accept them. ConversationViewModel must expose pushState, setPendingState, showMessage, a static showStatus$default with a matching signature, and public repository and screenState fields. The screenState field must be typed as the app.settings ScreenState with accountId and fromEmail states. Whoever constructs PendingAction has to place the view model in the same slot each case reads from, because the slots differ from case to case.

A test should build a PendingAction for a few representative cases with a fake or spy ConversationViewModel. The Reply case should push a Compose with the message's account id. The row-menu case should set a RowActions pending state for the message id. The pick case should clear the pending state and invoke onPick with the argument. The non-OAuth account case should push AccountServers, and the OAuth case with an unknown id should push nothing. The cache-clear case should reset the long state to zero and show "Cleared".